The sub-community feed test stops short in two places. It checks that a post card shows its author and like count. It never checks that a post's attached picture actually appears in the card's image grid. It also never checks what happens after someone taps the like area. When Ann takes back her like and the card is later rebound, for example on scroll or refresh, the card should show the count the server returned, not the count it was first loaded with. A stale count misleads users, so both behaviours should be pinned by the feed test.

Right now the feed test serves two posts from the "new" endpoint for community 501 and user 61428. It asserts only that the first card reads "Ann" and shows "3" in `text_zan`. Then it switches to the hot tab and checks that the "/new/0/" request goes out. The second post, Bob's, has no pictures, so nothing exercises the nested `image_grid` RecyclerView. There is also no route for the like endpoint, so tapping `layout_zan` would get no answer.

I want to cover two paths users hit constantly. First, I give Bob's post a `piclist` with one image URL. After layout, I reach into the second card's `image_grid`, take its first cell, and assert that `id_image_view` has a drawable. That proves the picture list is parsed and bound into the grid. Second, I add a route for "/sys/AppPosts/zc" that answers with zan 0 and dznum 2. I click `layout_zan` on Ann's card and idle the main looper. Then I call `notifyDataSetChanged`, measure and lay out again, and assert that the first card's `text_zan` now reads "2".

Rebinding matters here. Just reading the TextView after the click could pass even if the adapter's backing post object still holds 3. The code might only write into the view and not update the model. Forcing a full rebind catches that stale-model case, which is what a user sees after scrolling. I use the server's dznum rather than subtracting one locally, because the server's number is authoritative. The test value of 2 happens to match 3 minus 1, so the assertion alone cannot tell the two apart. If the production code currently decrements locally or leaves the model untouched, it still needs a look and probably a fix, so that it stores the returned dznum and zan on the post.

I need to confirm that the image loader actually sets a drawable under Robolectric for a remote URL. If it does not, the picture assertion will fail for reasons unrelated to binding. I also need to check that the card reference captured before the click is still the one bound to position 0, since I click through it. The existing hot-tab check stays as it is, after the new steps.